Logging throughout the app goes through a helper class whose name, a_2, and one-letter methods (l, o, F, U) say nothing about what they do. Reading a log call in code such as the pairing view model gives no clue about its severity, and new code is easy to write at the wrong level. I want the helper and its methods to have readable names that state the log level, used everywhere it is called. The tags, message text and emitted levels must stay exactly the same, so log output does not change.

In PairToTstatViewModel the logging goes through a_2.l and a_2.o. The device-name collection block logs both its SecurityException and its generic Exception paths with a_2.l. onDeviceConnected uses a_2.l for the result and both branches, but a_2.o when the fragment is null. onWifiStateChanged follows the same pattern. Other call sites also use a_2.F and a_2.U, for example in LXRequestManagerImpl and PlantManager. The names don't say what level each method logs at. I read the bodies in the helper class to settle that: l is info, o is warning, F is debug and U is verbose. That gives the mapping l to i, o to w, F to d and U to v. With it, the "listener was null" branches read as Logger.w and the ordinary progress messages as Logger.i.

I'm renaming the class and its methods directly rather than adding a readable wrapper that forwards to a_2. A wrapper would leave two ways to log at the same level, and old call sites would keep using the unreadable one. The helper stays in the android.support.v4.media.session package. That package is an unclear place for an app logger, but moving it is a separate decision, so only the simple name changes, and each file's import changes along with it.

The rename has to happen in the helper's own declaration and in every caller. Besides this view model, that includes PlantManager, LXRequestManagerImpl, HomeSystemState and LXCachedHandlerEvent, plus probably more files I still need to go through. Both Kotlin and Java callers are involved. The compiler will flag any call still using an old name, so a clean build is the first check that nothing was missed. Tags and message strings stay exactly as they are, including the "LMPairToTstatViewModel" tag and the short "w" and "k" tags in PlantManager. Log filters that depend on them therefore keep working.

A test should pin down the level mapping, since that is the one place a rename can quietly change behaviour. Each renamed method should reach the same Android log priority the old letter did. Concretely, Logger.w in onDeviceConnected's null-fragment branch should still come out as a warning, and Logger.i calls should still come out as info, with the same tag and text.